Every request callback in the client proxy API receives its server base as a parameter named `dns`. The value is not a DNS name. It is a base address, and each callback appends an endpoint path to it, such as "/api/client/activate", or "/" plus an action name in the report call. The misleading name makes these callbacks harder to read and review, especially where a comment already talks about a host list. The callbacks should name this value for what it is, consistently across the class, with no change to any request, URL or behaviour.

Each public method in this class builds an anonymous `BSGameAuthOperation<T>` and overrides `doRequest(String dns)`. Every body does the same thing: it concatenates that argument with a fixed path to form `url`, and then builds an `HttpGet` or `HttpPost` from it. Examples are `dns + "/api/client/config"`, `dns + "/gamesdk/uoSdkHotConfig.json"` and `dns + "/" + actionName` in `doReport`. So the argument is always a base that a path is appended to. It is never a name to resolve. The comment in `doReport` already calls it a fixed base and speaks of a "host list", so the code's own wording and the parameter name disagree.

The need is purely about readability. A reader who sees `dns` might expect a resolver or a bare domain and wonder whether the scheme is added somewhere else. In fact the value is used as a complete prefix. I want a name that matches how the value is used and that fits the host-list wording already in the comments, so I am renaming the parameter to `host` in every override in the class.

I could rename only the callbacks I touch most often, or add a comment explaining what `dns` means. Both leave the class inconsistent, and a comment that corrects a name is worse than a name that needs no correction. Another option is to rename the parameter in the `BSGameAuthOperation` declaration itself. Java does not require an override's parameter names to match the declaration, so this class compiles on its own either way. The interface, or abstract class, and any other implementations elsewhere probably still say `dns`, and I still need to look at whether to align them. That is a separate, optional step, and this class is where the confusion shows up most.

The edge case that matters for a rename is shadowing and capture. Each anonymous class reads captured finals from the enclosing method, such as `context`, `c`, `activity`, `order`, `user`, `userData`, `actionName`, `openid` and `bd_info`. If any enclosing method, or the class itself, had a variable or field called `host` that a callback body read, the new parameter would silently shadow it and change which value is used. I need to check each enclosing scope for an existing `host` before renaming. In every body the only new reference is the `url` concatenation, so nothing else in the bodies needs to change. The device-update callback sits one indentation level deeper, inside a block that logs "-oo1". It gets the same rename, and its "-oo6" log line and `url` construction stay as they are.

Beyond the parameter and its single use in each body, nothing else changes. All path strings, headers such as the "Mozilla/5.0 UO-SDK-Client" user agent, the parameter lists from `defaultQueryParams`, and `defaultQueryParamsForPrivacyProtocol` stay identical. The same goes for the return values and the thrown exception types (`ObraTixProxyApiException`, `HttpException`, `IOException`). The existing comments about the balance and result fields and the "consume" tag also stay accurate and untouched.

Since behaviour does not change, there is no new logic for a test to cover. What a test should pin down is that the generated URLs are unchanged. For a given base passed to `doRequest`, each operation should still produce exactly the base plus its endpoint path. For `doReport`, that is the base, "/", and the action name. A successful compile across the project, plus any existing request-building tests passing unchanged, is the practical check that the rename introduced no shadowing.